Uploaded images are being recorded with wrong sizes, often zero, for both the large copy and the thumbnail. The upload moves the local compressed files away, so their lengths are gone by the time the sizes are stored. The stored sizes should reflect the compressed files that were actually uploaded.

Right now the method calls uploadSynchronize on mImagePathFile and then on mThumbnailPathFile. Only after both calls does it build the ImageItem and call setmImagePathSize and setmThumbnailSize with each file's length(). The upload apparently moves the local file, and File.length() returns 0 for a path that no longer exists. So both stored sizes come out wrong, probably zero. The comment already says the stored sizes are the local compressed file lengths, so the intent is clear. The lengths were just read too late.

The fix is to read both lengths into locals before either upload starts, then pass those locals to the setters. The other option is to take the size from FileSourceData, but that would mean checking what that type exposes, and it would move away from the "local compressed length" meaning in the comment. I read the thumbnail's length up front too, not just before its own upload, so the two reads happen together. Other callers that read length() after an upload may have the same bug and still need a look. A test should upload files of known size and check that the ImageItem holds those exact sizes, not zero.